AccountsListViewHolder does not compile. It stores the result of MoreExecutors.directExecutor() in a variable declared as MoreExecutors, a utility class and not the type that method returns. The declaration needs fixing so the pending-user data update builds and runs as intended.

When a pending user ID exists, the bind path builds an AccountDataUpdater and passes it to ExperimentSnapshot.updateData with a direct executor. Failures go to FutureHelper.addFailureCallback with DisconnectHandler.FAILURE_LOGGER. The local holding that executor is typed as MoreExecutors. Guava's MoreExecutors.directExecutor() returns a java.util.concurrent.Executor, so the assignment fails to type-check. The same wrong declaration appears elsewhere, in ActionFunction2, RegistryHolder, MultiFunction and CoWatchManager, and those get the same fix.

The smallest fix is to declare the local as Executor and import java.util.concurrent.Executor, keeping the named local as the rest of the method has it. I could inline the call into updateData instead, but keeping the local matches the sibling files and keeps the fix to the type alone. Behaviour stays the same: the same direct executor reaches updateData. I still need to check that updateData accepts an Executor. A compile of this class is the real check, plus a test that binding with a pending user calls updateData with a direct executor.